The secure-storage plugin is never added to the Flutter engine at startup, unlike printing and file-picker. Dart calls on "plugins.it_nomads.com/flutter_secure_storage" such as read, write and delete get no handler, so stored values are unreachable. The plugin should register with the rest.

The registrant adds each plugin to flutterEngine.getPlugins() in a fixed sequence: NetworkInfoPlugin, PrintingPlugin, FilePickerPlugin, then the Tapsell mediation plugins. FlutterSecureStoragePlugin is missing from that sequence, so its onAttachedToEngine never runs. That means its channel never gets a method-call handler, and the legacy EncryptedPreferences is never set up. I am adding one line that constructs the plugin, placed after FilePickerPlugin. The plugin only sets its fields and the channel when attached, so I don't think the position matters. I could have the plugin register itself, but the engine expects every plugin to be listed here, and that keeps this one consistent with the others.

A test should find the plugin in the engine's plugin list, make a call on its channel, and check that it gets a reply. The first call starts the cipher on a background thread, so the test has to wait for that before expecting the answer. The PluginPiecesTest rewrite already uses FlutterSecureStoragePlugin through its plugin(Class) helper.